The Concur home presenter no longer compiles. It reads its mail input, refresh observer, step stream and disconnection stream from the interactor as Kotlin properties, but the interactor no longer exposes them that way. The presenter has to be wired to the interactor's current accessors so the module builds again and the screen behaves as before.

Right now ConcurHomePresenter sets pendingEmailObserver, retryObserver, stepObservable and dismissObservable by reading mailInput, refreshObserver, concurSteps and disconnected off ConcurHomeInteractor with property syntax. The interactor now exposes these through getter-style accessors: getMailInput(), getRefreshObserver(), getConcurSteps() and getDisconnectedEvents(). The last one also has a different name, so a plain syntax change would not cover it. This seems to be part of a wider alignment across the presenters. Elsewhere the In/Out interfaces are moving from functions to vals and some interactor accessors are changing shape, so I only follow what this interactor now offers.

The fix is limited to the call sites. The In/Out overrides keep their names and types, and the 500 ms delay and the map to Unit on dismissal stay as they are. I still need to check that getDisconnectedEvents() emits the same events the old disconnected stream did. A test should confirm that dismissObservable emits Unit 500 ms after a disconnection, and that email and retry input reaches the interactor's observers.